When deleting an account from settings, if the database step fails, the app still decrements the stored account count and continues the removal as though the delete succeeded. The settings then no longer match the stored accounts. A failed delete should leave the account count and settings untouched.

In the account-removal handler, the inner try around the transaction catches any exception, calls finish(), and swallows it. Then endTransaction() runs without setTransactionSuccessful(), so the work rolls back. The outer catch calls Common.nanikaga to report the problem. But because the inner catch swallows the error, the outer catch never runs for failures inside the transaction. Even when the outer catch does run, execution falls through to the editor code, which always decrements "accounts_count". The existing comment even admits the count drops when the database step fails.

I'll rethrow from the inner catch so the failure reaches the outer handler, and add a return after Common.nanikaga so the settings edit is skipped. The finally block still ends the transaction. db.close() is skipped on the failure path, which probably needs a look. I'll also fix the comment. A test should force the delete to throw and check that "accounts_count" and the related account settings stay the same.